When a user attaches pictures to a message, whether one from the camera or gallery or several picked at once, the compressed images are inserted into the image adapter's list from a background thread. The adapter is only told about the change later, on the UI thread. Meanwhile the list can be read by the UI while it is being modified, which risks crashes or an inconsistent grid, especially during multi-image picks that take a while to compress. The adapter's backing list should only ever change on the UI thread, with the new images still appearing before the trailing "add" slot and in their original order.

Both image-adding paths spawn a worker thread. That thread builds a cache path from the MD5 of the source path and reuses the cached file if it exists, otherwise compressing it with ImageUtils.zipImage. It then builds an ImageInfo with type 0 and calls adapter.getImageList().add(size()-1, info) right there on the worker thread. Only afterwards does it post to runOnUiThread to dismiss the loading dialog and call notifyDataSetChanged. A comment even says the list is changed on the worker and the adapter is told only on the UI thread. That is the problem. The adapter's data mutates underneath a list view that may be laying out or scrolling, and RecyclerView and AdapterView both assume data changes and notification happen together on the main thread.

I'll keep the slow work (file checks and compression) on the worker. Each successful ImageInfo goes into a local ArrayList. Inside the UI runnable, before notifyDataSetChanged, I insert the whole batch with addAll at index size() - 1 so it lands before the last item, as the single-insert code did. Because the index is computed on the UI thread at insertion time, it reflects the list as it is then, not as it was when the worker started. I considered posting each add to the UI thread separately or synchronizing on the list. Per-item posts multiply the runnables and notifications, and locking doesn't help readers in the framework that don't take the lock. One batch insert plus one notify is simpler and matches how the code already notifies once.

On edge cases: when compression fails or, in the multi-path loop, a file doesn't exist, nothing is added. The batch is then empty, addAll inserts nothing, and the dialog is still dismissed as before. Order within a batch is preserved, and repeated picks append after earlier ones. The insertion assumes the list always has a trailing placeholder, the same assumption the old code made. If it were empty, size() - 1 would be -1 and addAll would throw, so whether that can happen still needs a look. picPath is still a shared field written from the worker. I'm leaving that alone here, but it probably deserves scrutiny too.

A test should check that after a pick, the new images sit just before the last element in pick order, and that the list isn't touched before the UI runnable runs. A failed compression or missing file should leave the list unchanged while still dismissing the dialog.